The classic IJK TV player activity still calls the old shared layer: the old list cache, the old category adapters, the old channel model packages, and old names for constants, channel fields and database helpers. The rest of the app, including the other player activities, has moved to one consolidated shared layer, so this activity no longer builds. The player should work against the shared layer with unchanged behaviour. It also matters that favourites saved here use the same storage format as the other players, so a channel added in one player appears in the others.

Today this activity imports the list cache, two category adapters from app.channels.ui, and Channel and ChannelGroup from app.tv.core.model. It looks up favourites through Channel.itemsById, keyed by AppConstants.favouritePrefix. It picks the TV layout and adapters through HomeActivity.isTvDevice. It builds the stream URL from AppConstants.streamBaseUrl, streamServer, streamSubPath and ch.id, and shows the timeshift logo from ch.timeShiftFlag. It matches AppConstants.searchKeyCode and selectKeyCode in key handling. For stored category order it calls channelDb.clearCategories and categoryDb.getTableEntries("catptable").

The cause is that the shared classes have been gathered under app.ui and app.ui.model. The sibling players, XExoPlayerM3UActivity and XIjkPlayerM3uActivity, are moving to the same names. They use Channel.channelsById, AppState, SecondaryCategoryAdapter, CategoryLockAdapter, and a favourites prefix of AppConstants.expiryDateKey. Left alone, this player is the one holdout, and it breaks the build.

I could keep thin aliases in the old classes so this file compiles untouched. That would leave two names for each concept, and it would leave this player writing favourites under a different prefix from the others. I prefer to rename every use in place so this player shares one vocabulary with its siblings. The prefix name expiryDateKey is unclear for a favourites key, but the sibling activities use it for exactly this. If I diverge, favourites saved here become invisible to the other players, and the reverse. The field renames follow the same logic. I use streamId for the URL tail, the EPG log and the "chid" extra. I use tvArchive for the "0" timeshift check in both playChannel and the selection handler. I use serverUrl as the URL base.

Edge cases follow from the string rules. Favourites are filtered with startsWith on the prefix and skipped when channelsById has no match. If the new prefix value differs from the old one, entries stored earlier simply stop appearing. Nothing crashes, but this needs a look. The tvArchive check calls equals on the field, so a null would throw just as timeShiftFlag would. I also want the key codes behind keyInfo and keySearch to match what the select and search branches expect. The select-cycling overlay logic depends on that key. The comment about favourite keys should name the new prefix.

Other pieces have to line up. HomeActivity.isTvMode must keep the same test, because onCreate, the adapter choice and exitFullScreen all rely on it to agree. CategoryLockAdapter and SecondaryCategoryAdapter need constructors that take the context and the categories vector. clearTable(appKey) should clear only that key's stored order, as clearCategories did, and that needs checking. getCategories("catptable") must return the same entries getTableEntries did, so hidden groups still land in AppState.movieNames. After that they are removed from the visible list.

A test should pin down a few things. A favourite added through the long-press dialog should be stored as the prefix plus the channel name, and it should show up in the FAVORITE list. Removing it in favourites mode should rebuild the list without it. The stream URL should be serverUrl, streamServer, streamSubPath and streamId joined by slashes. A stored group that no longer exists live and is listed in catptable should stay stored but stay hidden. The TV and non-TV branches should choose the lock adapter and the secondary adapter respectively. The timeshift icons should hide only when tvArchive is "0".